On the tech I/O settings screen, live readings stop updating for good once the user leaves and comes back while the controller link stayed up. The stop happens on pause and is only lifted on a reconnect, and even then the reconnect does not restart the reads. When the screen is shown again with the link ready, it should go back to reading every 5 seconds as a single loop. After a link drop, reads should resume once the link is back.

Right now onPause calls stopPolling, which sets paused. The only place that clears it is onReconnected. onResume posts pollRunnable, but the loop checks paused before and after each read, so after an ordinary pause and resume the flag is still set and the loop dies. onReconnected clears the flag but posts nothing, so after a drop nothing restarts the loop either. My fix is to have onResume clear paused when BleController reports isLinkReady(), and to have onReconnected post pollRunnable itself. I don't want to clear the flag unconditionally on resume. If the link is down, reads would just fail, and onReconnected is the right place to start things then.

Starting the loop from two places opens an edge case. A resume or reconnect can post a new round while a read is still pending, and then two chains each reschedule every 5000 ms. So before the postDelayed in the read callback I remove any queued pollRunnable. That leaves one loop, with the delay counting from the read result. The comments on paused, onPause and onResume need to match the new behaviour. TechAdiMIOSettingsActivity has the same pattern with pollTask and needs the same fix. The shared test helper should check three things: reads happen while the screen shows, they stop while it is paused, and after resume there is a first read and then exactly one round per 5 s, with no doubling.